In the system event settings, when the camera refuses a push-event change, the privacy, live stream and device on/offline switches stay where the user flipped them. They then show a state the camera does not have. A refused change should turn its switch back to the stored state.

Right now onSetEventConfigurableReply only changes anything beyond logging when reply.result is SettingActivity.ResultCode.SUCCESS. In that case it copies the switch positions into privacyPushMode, liveStreamPushMode and deviceOnOfflinePushMode and calls updateConfigurableEventViews. On any other result it only logs the result. The stored modes stay unchanged, which is correct, but the switches are never redrawn, so the user's click stays visible. The fix is to keep the success-only update of the stored modes and call updateConfigurableEventViews on every result. The views are drawn from the stored modes, so a refusal snaps the switch back. I don't want to guess the old value by inverting the switch, because the stored modes already hold the confirmed state.

The test should take the camera offline, click the privacy push switch, wait for it to flip back, and check that the stored "privacy" event value is unchanged, "OFF" in the test. The comment on the method needs rewording to match.